In ExecutorHolder, cachedItems and cachedFolders are typed as lists of Any. Every reader has to cast each element to a media item and can hit a runtime cast failure. These caches should be typed as media-item lists so that misuse shows up at compile time.

ExecutorHolder holds several shared ArrayList<Any> caches. cachedItems and cachedFolders are two of them. Because their element type is Any, the compiler accepts anything that gets added, and the code that reads them probably casts each element to MediaItem. A wrong element would only fail with a ClassCastException at runtime, far from where it went in. I want both typed as ArrayList<MediaItem>. I could keep Any and wrap the casts in safe-cast helpers, but that hides the contract rather than stating it. The compiler's check is cheaper and clearer.

Changing the type means every writer has to add MediaItem values. I still need to check the callers that fill these two lists, and anything that assigns them to or from an ArrayList<Any>, because invariance will break those sites. Redundant casts at read sites can then go. The other holders (hiddenItems, loadedVideos and the rest) stay as Any for now. A test should fill both caches with MediaItem values and read them back without casts.